The job notification dialogs are opened and closed with bare integer ids (5, 6 and 789) scattered across several handlers and activities. Nothing ties each number to the dialog it means, so it is easy to pick the wrong one or have two places drift apart. The ids should be defined once, with readable names, in the dialog-owning activity, and every caller should use them. Behaviour stays the same.

In this controller, onIntent picks dialog 6 for active jobs and 5 for the others, based on JobState.isActive of the job's status. The cancel path shows 789 as a progress dialog for submitted jobs. The handler dismisses 789 when a reply for the matching JOB_ID comes in, and it swallows IllegalArgumentException because the dialog may already be gone. Two of those numbers, 5 and 6, are repeated in RemoveJobDialog, JobStatusDialogHandler and JobDetailsActivity, and only comments explain them. JobNotificationDialogActivity is the class whose onCreateDialog probably switches on these ids. That makes it the natural owner of the constants: DIALOG_STOP_PRINTING for 6, DIALOG_REMOVE_NOTIFICATION for 5 and DIALOG_CANCELING for 789. JobDetailsActivity extends it and can use the names unqualified.

The values have to stay exactly 5, 6 and 789. The deprecated showDialog/dismissDialog API matches on the integer id, so any mismatch would mean dismissDialog throws or the wrong dialog opens. The dialog-building switch in JobNotificationDialogActivity still needs a look, to confirm it uses the same constants rather than literals. An enum would not work with this int-based API, so plain static final ints fit best. A test should check that the ids keep their old values and that cancelling a submitted job still shows and then dismisses the canceling dialog.